When returning a book, a reader first scans the terminal's QR code and then the book's barcode. After the terminal code is read, the scanner does not go on to read the book, so the return cannot finish. The scanner should stay ready for the book.

The return flow probably handles a QR scan as the terminal and a CODE_128 scan as the book copy. The complaint suggests that once the terminal QR is accepted, the scanner stops or stays paused instead of restarting its preview. As a result, the following book barcode never reaches the handler. I will check how the scan callback resumes decoding after it handles a terminal, and make that path hand control back to the camera the same way the book path does. Closing the screen or starting a new one would lose the terminal the reader just scanned.

The test should mirror the real sequence. It logs in as reader5 and gives order I9101 a return time of 20 days. It sets up terminal TERM-JN-A01, scans its QR code and lets the looper idle. It then scans the book JN310002-2. It asserts that the return completes and that the order's state on the server becomes "3". The existing test for an unknown terminal or an unlent book, where the server refuses, should still hold.